The central sprite-sheet and runtime class is called `Engine` in some files and `GameCore` in others, so the sources do not build as one project. Every caller should use the single name `Atlas` so it compiles and the code reads consistently.

This sound class calls three static members on `Engine`. It uses `Engine.sleep` for the 50 ms pause after starting a one-shot sound and the 500 ms pause in the looping loop. It uses `Engine.display.vibrate` when vibration is enabled, and `Engine.openStream(id)` to get the data stream a player is created from. Other files call the same class `GameCore` (the font loader) or `Engine` (tween, panels, save state, canvas, MIDlet). I am settling on `Atlas` everywhere. Java has no type alias, and a forwarding subclass or wrapper would only keep the split alive, so a plain rename is cleaner.

The rename changes only the qualifier. The sleep durations, the vibrate guard and the stream-opening logic stay as they are. I leave the method names alone too: the font loader's `openResource` and this file's `openStream` are probably different members. The renamed class must actually expose `sleep`, `display`, `openStream`, `listSize`, `approach` and the rest, and that still needs checking. The real test is a full compile with no `Engine` or `GameCore` references left. After that, sounds should still play, loop and vibrate as before.